The splash screen setup in StartActivity uses misleading names for its loading animation. The second animation is called a "text" animation although it is the logo zooming out, and the shared flag is called a "countdown status" although it only tracks which zoom plays next. Please rename these so the code says what it does. Runtime behaviour must stay exactly the same.

In onCreate, StartActivity loads two animations from R.anim.zoom_in and R.anim.zoom_out into logoAnimation and textAnimation. It then makes a Ref.BooleanRef that starts as true, named countdownStatus. The comment says this ref is shared by reference with AnimationToggler, so either side can read or change it after posting. All of these are passed into an AnimationToggler that is posted on a main-looper Handler. Nothing here counts down, and the zoom_out animation is probably also applied to the logo, not to text. The current names point a reader the wrong way. The toggler's internals still need a look to be sure about that.

I will rename the locals to logoZoomIn, logoZoomOut and zoomInNext, which describe what they do. I will not touch AnimationToggler's parameters, the resource IDs, the initial true value, or the order of the arguments, so behaviour stays the same. The shared-reference comment stays valid as written. This is a local rename only, so no other file needs to change. At most, a test could check that the splash still alternates zoom in and zoom out, starting with zoom in.